Several files import library types under misleading aliases. AlertDialog.Builder appears as TitleBar, rxjava Disposable as AdRequestDisposable or Subscriptions, and SwipeRefreshLayout as PullToRefreshLayout. These names hide what the types really are and confuse readers. Code should refer to each type by its real name, with no change in behaviour.

In this file, AlertDialog.Builder is imported as TitleBar. The two infix extensions, setTitleFromRes and setUpperTitle, are declared on TitleBar. That makes them read like extensions on some title widget, when they really extend the dialog builder. Each one upper-cases its title text (setTitleFromRes first looks it up from the resource id it is given) and passes it to setTitle. The alias has no relation to what the type does, so I want it gone. The same problem turns up elsewhere: Disposable imported as AdRequestDisposable in several places and as Subscriptions in one, and SwipeRefreshLayout imported as PullToRefreshLayout.

I'll import AlertDialog itself and write the receiver as AlertDialog.Builder. The other choice is to import Builder directly, but a bare "Builder" is too generic and could clash with other builders. The receiver type is identical either way, so callers of these extensions don't change. In the other files, every use of an alias has to be renamed in the same step, including Subscriptions.empty(), which becomes Disposable.empty(). Existing tests and a compile are enough to check the result, since behaviour should not change.